Leaving the qualification info dialog navigates to the main screen through an unclear helper, `a_2.i().c(...)`. It is unreadable and does not match how routing is normally done. The navigation should go through the standard router directly, so the route call is clear and easy to maintain. Behavior must not change.

In `QualificationInfoClickListener`, the click handler clears the session through `SessionManager.getInstance().clear()`. It then opens "/xjgj/MainActivity" with `a_2.i().c(...).navigation()`. The class `a_2` from `d.c.a.a.f` has unclear names. Its call shape, a singleton getter, then a path builder, then `navigation()`, probably matches ARouter's `getInstance().build(path).navigation()`. I plan to call `ARouter.getInstance().build("/xjgj/MainActivity").navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I won't add a new wrapper, since the project already uses ARouter and another layer would only hide it again.

The route string stays the same, and so does the order: the session is still cleared before navigation, as the comment requires. I still need to check that ARouter is initialized before this listener can fire. I also need to check whether other code uses `a_2` before anything removes it. A test should confirm that a click clears the session first and then requests the "/xjgj/MainActivity" route.